The project has two text-formatting utility classes in the utils package, TextFormatUtils and TextFormatUtils2. Price arithmetic, validation and id-joining live in the second one. The order-submit screen, the voucher toggle, the wallet frozen-balance display and the mix-buy and mix-cart adapters all call it. Keeping two overlapping helper classes with nearly the same name confuses readers and makes it unclear where new helpers belong. The goal is a single formatting utility class used by every caller, with on-screen behaviour unchanged.

Today VoucherCheckedListener calls TextFormatUtils2 to build the voucher discount tip and the payable amount. When the box is checked it uses formatMessageWithPrice with the gift card amount and subtractPrices of total minus gift card. When it is unchecked it uses formatMessageWithPrice with "0" and formatPriceText of the total. TextFormatUtils already holds related helpers such as substringBetween and a hex digest. The split is probably historical rather than meaningful, so I want one class.

I merge into TextFormatUtils rather than the other way round. Its name is the natural one, and it is probably referenced more widely. Renaming TextFormatUtils2 would mean touching every caller of the original class, while merging only moves methods. The moved methods are readStreamToString, isMobilePhone, isHundredMultiple, isTelephoneOrPostcode, joinCartGoodIds, joinMapKeys and the price helpers. TextFormatUtils then needs new imports for the stream readers, the regex classes, DecimalFormat, MessageFormat, HashMap, List, MixBuyProductBean and YstCart. That adds a dependency from utils on bean and view classes, which I accept for now. Each caller switches its import and its call sites: this listener, OrderSubmitActivity, WalletMeCallback, MixBuyAdapter and MixCartAdapter, including a javadoc mention in MixCartAdapter. Any remaining references elsewhere still need a search before TextFormatUtils2 can go away.

The method bodies move as they are, so quirks stay. Examples are isHundredMultiple throwing on values beyond int range, joinMapKeys following HashMap order, and readStreamToString dropping line terminators. Tests should pin that subtractPrices, addPrices, formatPriceText and formatMessageWithPrice give the same strings through TextFormatUtils. Checked and unchecked voucher amounts should render exactly as they do now.